When two SquarePhotoAdapter instances exist at the same time, calling setCallInterface on one replaces the click callback for the other as well, so taps in one list can reach the wrong screen's handler. Each adapter should keep the callback it was given.

Right now clickInterface is a public static field, and setCallInterface assigns to SquarePhotoAdapter.clickInterface. That makes the field class-wide: the last adapter to register a callback wins for every instance, and the field also keeps a reference to whatever listener was last set, probably an Activity or Fragment, after that screen is gone. The fix is to make it an instance field and have setCallInterface assign this.clickInterface. I'm keeping the field public and keeping the setter's signature so current callers still compile. I'll also update the doc comment so it no longer describes shared state.

The field stays public, so I still need to search the project for any static access written as SquarePhotoAdapter.clickInterface. Those uses, likely inside the ViewHolder or in other classes, will break and need an adapter instance instead. If the ViewHolder is a static nested class, it cannot reach the field directly, so it needs a reference to the adapter or the callback. A test should create two adapters with different callbacks, trigger a click on each, and check that each callback fires only for its own adapter.